In the chat screen's permission handling, the logic that opens the gallery or the camera and then folds away the "More" panel is written out twice: once in RequestPermissions for when the permissions are already held, and once in onPermissionsGranted for when the user has just granted them. Keeping two copies risks the paths drifting apart, for example the panel closing on one path but not the other. I want the behaviour unchanged, with a single definition of what happens once the permissions are in place. The denied-permission toast should also read more simply.

Right now RequestPermissions checks EasyPermissions.hasPermissions. If that passes, it branches on chooseNum: 1 calls openColumn and 2 calls getPhoto. Each branch then deselects mBinding.tvMore and sets mBinding.llMore to GONE. onPermissionsGranted repeats the same block inside a switch on requestCode, keyed on REQUESTCONDE_FORPERMISSONS. onPermissionsDenied also uses a one-case switch just to show the denial toast. Nothing is broken. The problem is duplication: four copies of the panel-folding pair across two methods.

I'll move the dispatch into one private helper that both call sites use. The helper must keep a subtle detail of the existing behaviour. The panel only folds when chooseNum is 1 or 2, so any other value does nothing, and the panel stays as it is. An early return in the else branch covers that. The two panel lines then appear once, after the branch. I could hoist the panel lines out unconditionally, but that would change what happens for unexpected chooseNum values, so I won't.

The one-case switches become plain if checks on REQUESTCONDE_FORPERMISSONS. That is equivalent because their default cases only broke out. The permission prompt text and the denial toast string stay the same. No other code needs to change. A test should confirm three things. With permissions already granted, chooseNum 1 opens the gallery and 2 opens the camera, and both fold the panel. Granting permissions after a prompt gives the same result. Any other chooseNum, or a different request code, leaves the panel alone.